The ads tests only check the reward video through a single plain network account. Nothing checks how GroMore mediation picks a winner among several networks. We want coverage that proves two things. First, when networks bid different prices, the reward ad goes to the highest bidder: that network gets a win notice and a losing bidder gets a loss notice. Second, a network whose SDK could not start is left out of the auction even if it would bid more. Without these checks, broken bid handling could hand ads to the wrong network without anyone noticing.

Right now `rewardVideoPlacesTheCall` does everything inline. It sets the server's free minutes to 0 and starts ads for "13790000004" with `accounts("csj" to 1)`. It then restores free minutes to 10, watches the dial tab's reward video to the end, and asserts that `MainActivity` started `CallActivity`. That covers one network on its own. The GroMore path in `defaultAdData` is never exercised, so nothing shows that prices from several ADNs are compared, or that an ADN that failed to start is kept out of the auction.

I want to reuse the whole reward-to-call flow for a GroMore run, so I'll pull the body into a private `watchRewardToCall(phone, adData)`. The existing test then becomes a one-line call with its old phone number and accounts. This is better than copying the flow, which would let the two copies drift apart. The test SDK doubles appear to let me set a price per code id and read back win or loss notices: `StandIn.setPrice` and `StandIn.notices()` on the GDT side, `BlankAd.setPrice` and `BlankAd.getNotices()` on the Baidu side. Those notice lists probably carry over between tests, so I'll record their sizes first and drop that prefix before filtering by code id. Otherwise old notices would leak into the assertions.

For the highest-bidder test, the local GroMore config's reward slot includes GDT on 53031 and Baidu on 53011. I'll price GDT at 3000 and Baidu at 2000, then run the reward flow with `defaultAdData` on a fresh phone, "13790000006". GDT should get exactly one notice, of kind "win". Baidu should get exactly one notice with `win` false. Using exact lists, not just a contains check, also pins down that each network is notified once.

For the failed-start case I need a config where Baidu's SDK cannot start. A small `groMore(adnName, appId)` helper will copy `defaultAdData`'s `groMoreConfig` and swap in a new `adnAppId` for the named ADN. With Baidu's app id set to empty, I'll price Baidu's interstitial (53013) at 5000 and GDT's (53033) at 1000. Then I start ads for "13790000007", launch `MainActivity`, and wait until `adDialog()` appears. GDT should get a single "win" notice. Baidu should get no notices for 53013 at all, because it never entered the auction. The slot code ids come from the local config, so that config probably needs a check that they still match. I'll also need to import `BlankAd` and `StandIn`.